Several engine test classes, including LicenseImplTest, each write their own copy of the same repository bootstrap: an application.MADM.properties file listing the log, executor, database, bootstrap and config managers, the RMI port, the test database URL and credentials, the password-check interval and the repository accessors. Each then launches ManagerManagerImpl by hand. These copies have already started to drift. I want LicenseImplTest to start its repository the same shared way as the other tests. It should keep its own extra managers, its MIVR log facility and its per-test settings.

Right now LicenseImplTest's setup writes profile.ini and then builds application.MADM.properties itself. It takes the five base managers and appends the caller's `managers` string straight after ConfigManagerImpl, which is why that string has to carry its own leading separator when it isn't empty. After that come port 0, facility MIVR, DatabaseManagerImplTest.URL with the uccx user and password, passwordCheckInterval=0, the ClusterConfig/BootstrapAccessor and String/DBAccessor mapping, and the raw `settings` text. Finally it calls ManagerManagerImpl.main with -nokeepalive, -noredirect and the temp root. RTPPortManagerImplTest, ConfigManagerImplTest, ConfigListenerTest and HolidayManagerImplTest carry near-identical blocks. They differ only in the manager list, the facility, and one or two extra lines.

So I'm moving all of this into CvdProcess, which RTPPortManagerImplTest already uses for copying the engine tree. It gets a startRepository(root, managers, lines...) method and a MANAGERS constant for the base list. Each test then states only what is particular to it. Here that is CvdProcess.MANAGERS + managers, "com.cisco.log.facility=MIVR" and settings. Concatenating onto MANAGERS keeps the old comma behaviour unchanged for callers. One thing I need to check is line endings. Before, `settings` was the last thing written with no newline added after it. The helper will put its own line breaks around each extra argument, so a settings value that already ends in a newline, or holds several lines, should still give a valid properties file.

This test no longer needs the DatabaseManagerImplTest import. The helper presumably takes over the database URL. The ManagerManagerImpl import stays, since the file probably still uses it during teardown. Every test that started a repository by hand has to change along with this one. The existing license tests are the check here. They should still come up against the same database and accessors, and still see their extra managers and settings.